Several presenter and view methods in the home and mine screens have misspelled or inconsistent names. "Merter" appears where "Merchant" is meant, "Dirver" where "Driver" is meant, and "Classfied" where "Classified" is meant. One fetch method also lacks the fetch prefix its siblings use. These names make the code harder to search, read and extend. They should be corrected so the method names read as intended and follow one convention. Behaviour must not change.

In this fragment, `HomePresenter` exposes `fetchHomeMerterData` and `AppVersionData`. The fragment calls the first from `initView`, from the `UpdateShopNameEvent` handler and from a delayed `run` block, and calls the second from setup. Results come back through `IViewHome.finishMineMerterData`. "Merter" is clearly a typo for "Merchant": the data is the store's home info, such as the company name. `AppVersionData` breaks the `fetchX` pattern used by every other presenter entry point. I rename these to `fetchHomeMerchantData`, `fetchAppVersionData` and `finishMineMerchantData`. I keep the rest of each name so the rename is purely mechanical. No method is restructured.

Because these names sit on interfaces and shared presenters, the rename has to land across all implementers and callers at the same time. Otherwise the build breaks. That reach includes `IViewMine` and `MinePresenter`, where `fetchMineMerterData`, `finishMineMerterData`, `fetchDirverData` and `finishDirverData` get the same treatment, and `IViewClassfiedManager.finishClassfiedData`. The implementer of that last interface and any remaining callers elsewhere still need a look, along with any reflection or string-based lookups, though probably there are none. A successful compile is the main check. Existing behaviour tests for these screens should pass unchanged, since only names move.